The scavenger list screen can receive the result of its background list query after the activity has already been destroyed, for example on a configuration change. A late result should be closed and ignored instead of being handed to a torn-down screen and adapter.

Right now the query handler's onQueryComplete holds the activity through a weak reference. It only discards the cursor when that reference is null or isFinishing() is true. In onDestroy we call adapter.changeCursor(null) and then super.onDestroy(). A destroy caused by rotation does not set isFinishing(), and the weak reference can still resolve for a while. So a query that finishes after onDestroy passes the check and probably swaps its cursor into the adapter we just cleared. That cursor then leaks, or it updates views that no longer exist.

I'll have the activity remember that it has been destroyed, setting a boolean first thing in onDestroy, and add it to the existing guard so the cursor gets closed as before. isDestroyed() would also work, but it needs API 17, and a plain field avoids that. Everything runs on the main thread, so no synchronization is needed. A test should check that a cursor delivered after onDestroy, with isFinishing() false, gets closed and never reaches the adapter.